The mail screen tests interfere with each other. A mail list opened in one test is never destroyed, so it stays subscribed to EventBus and later clears the shared mail selection while another test is running. Logging in again also skips re-registering the mail module's receivers. Each test should begin clean and release its screens when it ends, so results do not depend on test order.

At the moment, `inbox` builds an `AlvedexMailListActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed, so whatever it registered stays alive after the test, probably including its EventBus subscription. When a later test fires mail events, the old list reacts too and clears the shared selection state, and the later test breaks for reasons outside its own code. `login` has a similar gap. It calls `LoginProducts.login` directly on top of whatever session the last test left. I think the mail module only registers its receivers on a fresh login, so they are probably absent the second time.

My plan is to keep each controller in a list on the test class and add an `@After` method that runs pause, stop and destroy on every entry, then empties the list. That is better than unregistering from EventBus by hand, because destroy goes through the activity's own teardown path. In `login` I will call `logout()` before `login`, the same way a real user would, so the receivers get registered again. Other test classes keep a `MailScreensTest` instance as a helper, so `close()` has to be public and safe to call more than once. Those classes need to call it from their own `@After`. A test should check that a selection made in one test is still there after lists from earlier tests have been closed.